The timeline operation menu's sleep-marking actions call Realm through single-letter methods (b, a0, d, i, l, o, g, s) whose meaning is unclear and which do not match the Realm library's documented API. That makes the code hard to read and review, and it ties it to names that do not appear in Realm's documentation. I want these actions to use Realm's standard, readable API and keep their current behavior: marking or unmarking sleep over the chosen range, then recalculating the day.

In both menu branches the listener opens a transaction and queries UsageRecord rows that are not deleted and whose "start" falls between startDate and endDate, with both bounds inclusive. It sorts them by "start", sets the sleep flag (true in the first branch, false in the second), and commits. Only after the commit does it call DataManager.instance.calculateDay with item.startDate. The logic itself is fine. The issue is that every Realm call goes through a short letter name: b and s around the transaction, a0 for the query, then d, i, l and o for the filters and sort, and g to run it. Anyone reading this has to guess what each letter does.

I will map each call one to one onto the real API: beginTransaction, where, equalTo, greaterThanOrEqualTo, lessThanOrEqualTo, sort, findAll and commitTransaction. I am not restructuring into executeTransaction or a chained query builder. A straight rename keeps the ordering exactly as it is, with the commit before calculateDay so the day totals see the new flags, and it keeps the review easy to verify. I have to read the bounds carefully so that i becomes the lower inclusive bound and l the upper, not the reverse.

The same letter calls probably appear in other Realm helpers and tasks, such as the pickup queries and the app seeding, so those need the same treatment or the project will be left half converted. A Robolectric Realm test should confirm three things. Records exactly at either bound get the new flag. Deleted records are left alone. After commit, a second read sees the updated sleep values.